The live scoring screen's inactive-lane cleanup repeats the same five-minute timeout as a bare millisecond number in several places. This is hard to read and easy to change in one spot but not the others. Give the timeout one named definition that every use shares, with no change in behaviour.

Right now the five-minute inactivity window appears as the literal 300000L three times in LiveScoringViewModel. It is used once as the delay when rescheduling inactiveLaneRemoverCallback on the handler. It is used twice in the removal check: first to compare the oldest entry in lastThrowTimeByLane against the current time, then to compare each lane's last throw time before calling lanes.remove. The comment "check again after 5 minutes" is the only thing telling a reader what the number means. If someone changes one occurrence and forgets another, the rescheduling interval and the removal threshold drift apart without any error.

I'll replace all three with a single named constant, FIVE_MINUTES_IN_MILLIS, holding the same Long value. The delay keeps its value and both comparisons keep their strict greater-than semantics. Since nothing else changes, I need to confirm the constant is declared inside this class, probably in a companion object, and add it there if it is missing. Existing tests of lane expiry should pass unchanged. A useful test would pin that a lane idle just past five minutes is removed while one at exactly five minutes stays.